When a private or public key file holds content that is not valid Base64, the key loading in XPacker does not report it the way other malformed key files are reported. A bad encoding should surface as the usual "private key file is erroneous" or "public key file is erroneous" error, so users get a clear, consistent message.

XPacker loads keys through KeyGetterImpl.readRSAPrivateKey and readRSAPublicKey. Today it catches FileNotFoundException on the private-key path and maps it to Errors.KeyFileNotFound. On both paths it maps InvalidKeySpecException to Errors.PrivateKeyFileIsErroneous or Errors.PublicKeyFileIsErroneous. The readers can probably also throw org.apache.xml.security's Base64DecodingException when the file body fails to decode. That is a checked exception, so XPacker either does not compile against the current readers or lets a decoding failure escape as something other than the project's own error. I still need to check the KeyGetterImpl signatures to be sure. Either way, a badly encoded key is as much a broken key file as a bad key spec, so it belongs with the existing error.

I'll widen the two existing catches into multi-catches and keep the same Errors instance in each. I won't add separate handlers, because users gain nothing from a different message, and I won't wrap the exception inside KeyGetterImpl, which would change a shared API. The finally block that closes the stream stays as it is. A test should feed a key file with invalid Base64 to both the private and public paths and check that PrivateKeyFileIsErroneous and PublicKeyFileIsErroneous are raised. A missing private key file should still give KeyFileNotFound.